This seckill accessory screen still records its analytics events with the older builder calls on both the ZLJ and the Sensors trackers. The tracker builders have moved to a new calling style, and the rest of the app (seckill product detail, its holder, the evaluation detail screen) is being moved over with them. This screen has to follow, or it is left on the old style or may stop building. Its events are the page-enter event, the buy click and the online customer service click. After the move they must still carry the same event names, page ids and properties, so the reports do not change.

Right now the screen fires three pairs of events. In onResume it sends "enter_promotion_pat_goods" to ZLJDataTracker and "enter_goods_details" to SensorDataTracker, each with a page_id taken from the activity class; the Sensors one also adds product_type "2". The buy button sends "click_buy" to both trackers with goods id, name, price, count, promotion flag and event_type. The customer service entry sends "click_online_customer_service" to both. Every chain uses the old verbs: putClass or setPageClass for the page id, putString on the Sensors side, trace to emit.

The trackers' builder API has been renamed, as the sibling screens show. On ZLJ, the page-id call becomes putPageClass and emitting becomes send. On Sensors, properties go through withString, a class-based page_id through withClassId, the page class through withPageInfoClass, and emitting through track. The old names are probably deprecated or gone; I still need to confirm which, but either way this file should match the others. I will do a straight rename per call and change nothing in the payloads. I could take the chance to tidy differences, such as Sensors sending is_promotion as the string "1" while ZLJ sends a boolean. I won't, because that would change what the dashboards receive. The ZLJ click_buy chain keeps its putString, putBoolean and setPageClass calls and only swaps trace for send, since those builder methods still match what the other files use.

The edge cases are matching each old call to the right new one. A putClass with a "page_id" key maps to putPageClass on ZLJ and to withClassId on Sensors. The Sensors setPageClass, which has no key, maps to withPageInfoClass. Getting these crossed would compile but record the wrong page field. Values such as titleBar.getTitle() and the price string are built exactly as before, so any null title acts as it did.

To test this, I would capture the emitted events for resume, buy and customer service. Then I would check that each event name, page_id and property key and value is the same as before the rename, on both trackers. Other screens still on the old verbs will need the same pass.